The home presenter code no longer compiles. Several callback files import the API callback interface with a type argument attached, and the PR-contents callback sorts with a comparator name that does not match the project's. The package should build again, with the home screen's PR-contents ordering unchanged.

In this callback the import line reads `ApiCallback<Any?>`. Kotlin does not allow type arguments in an import, so the file fails before anything else is checked. The same broken import appears in the other presenter callbacks. Those classes still implement `ApiCallback<Any?>`, so the fix is only to import the bare `ApiCallback` and leave the type argument where the class declares it. The sort call uses `PrContentsComparator`. The neighbouring `setManualContents` helper in `HomePresenter` sorts with `HomePresenterSetManualContentsSortedBy1`, so the PR comparator probably follows the same scheme as `HomePresenterSetPrContentsSortedBy1`. I'll point the call there rather than add a new comparator class.

Behaviour should not move. When the body or its `contents` list is null, nothing is added. Otherwise the list is sorted by that comparator, reversed, and appended to `resultContents`. After that the view gets `progressUpdate(false)` and `addContents`. `HomePresenter` also needs its callback and request names lined up, and `getCustomerStage` needs its branching brought back inside the function. A test should check the reversed ordering and that a null body still clears the progress indicator.